RegistrySubmitTest carries its own copies of helpers that RegistryTest already has. It defines its own SMS pattern and printedCode capture, and it repeats the email-entry and pin-entry steps inline. These copies can drift apart. If the backend's SMS wording or the email or code screen changes, one test suite gets fixed and the other quietly keeps the old behaviour. The submit test should use the same helpers as RegistryTest for capturing the printed SMS code, filling in the email step, and typing the pin. Its scenarios and assertions should stay as they are.

Today RegistrySubmitTest defines a private SMS Pattern, "SMS to (\\d+): your code is (\\d+)", and a private printedCode(Callable) method. That method swaps System.out for a buffer while the step runs, restores it in a finally block, then asserts that a match exists and returns group 2. In the UI scenario it also types the email into textInputEmail and textInputConfirmationEmail, taps buttonContinue, and then fills the pin_view children one character at a time before tapping continue_button. RegistryTest already has typeEmail, typePin and printedCode doing the same work, but all three are private static, so the submit test cannot reach them. That is why the copies exist.

The cause is only visibility. I will drop private from those three methods in RegistryTest so they become package-private, and call them as RegistryTest.typeEmail, RegistryTest.typePin and RegistryTest.printedCode. Both classes are probably in the same test package. The submit test already calls RegistryTest.answerPersonalData, which supports that, but I still need to confirm it.

I could pull these helpers into a new shared utility class, or into AppScreens, since the tests already use it for type, tap, await and httpStatus. That would be cleaner in the long run. It would also mean moving code that RegistryTest uses heavily and touching more of it than this cleanup needs. answerPersonalData already sets the pattern of calling static helpers on RegistryTest, so I will follow it. Package-private keeps the helpers out of anything public.

I need to check that the shared helpers really behave the same as the copies. The pin loop in typePin matches the inline loop: a ViewGroup lookup of pin_view, then setText on each EditText child. I should confirm that the rest of typePin still taps continue_button, because the inline version did that before answerPersonalData. typeEmail matches the three inline calls exactly. For printedCode, the submit version relied on its own SMS pattern. RegistryTest's version must match the same "SMS to …: your code is …" format and return the code group. Its doc comment and setup are the same, but I should read the matcher part before I delete mine. Order matters too. In the UI scenario the checkboxes are ticked before typePin runs, and that order stays.

After the change, RegistrySubmitTest loses the imports that only the removed code used: ViewGroup, EditText, ByteArrayOutputStream, PrintStream, Callable, Matcher and Pattern. assertTrue stays imported, because it is imported separately at the top and may still be used elsewhere. That needs a compile check, so it is not left dangling. The register helper and the 403 check through AppScreens.httpStatus do not change. RegistryTest changes only by losing the private modifier on three methods.

No new test is needed. The existing scenarios are the check. The repository-level test must still pull a code out of the printed output while sms.requestSMSCode runs and get a 403 for the first registration attempt. The UI test must still reach the candidate summary showing nueva.candidata@example.com. If the shared printedCode failed to match the submit test's output, its "no SMS code printed" assertion would fail loudly instead of passing quietly. Because of that, running both classes under their fixed NAME_ASCENDING order is a good enough check.